Click listeners in the ad video components, and elsewhere in the app, still report to two third-party monitoring agents (Bonree and NetworkBench). We want those agents out of the codebase so that clicks and web views behave as plain Android code, with no APM dependencies or hooks left.

Right now NativeVideoClickListener carries the @Instrumented and @NBSInstrumented annotations. Its onClick starts with CrashTrail.getInstance().onClickEventEnter and NBSActionInstrumentation.onClickEventEnter and ends with NBSActionInstrumentation.onClickEventExit. In between is the real work: a click while playing is reported and pauses only if a callback is set, and otherwise it does nothing. I'm dropping the agents from the project, so every import, annotation and call into com.bonree and com.networkbench has to go or the build breaks. I delete the hooks outright instead of wrapping them in no-ops, which would only keep a dead dependency around.

The click logic has to stay exactly as it is. Once the hooks are gone, the early-return paths no longer need a matching exit call. The same cleanup has to happen in FeedPortraitClickListener, BaseNativeAd, ChapterHeadAdView, and IFWebView, where the NBSWebViewClient becomes a plain WebViewClient set directly. The build scripts should probably be checked for the agent plugins too. A test should confirm that clicks still pause or prepare playback as before.